UI tests have no direct way to put data on the test server or ask it for state. They can only act through the app's screens. A comments test, for example, needs fifteen comments from other users already on a book before the screens open, so tests need a plain way to call the server as a chosen user.

The Screens helper class gives tests ways to find views, tap, read rows, step to the next activity and sign in. Nothing in it talks to the server itself. Seeding data, such as fifteen comments on book 1004 from users comment-seed-1 through comment-seed-15, would otherwise mean driving the post-comment screen fifteen times. The server state would also stay hidden from assertions. I'm adding a small static call that takes the method, the path with its query, and the uid. It returns the response body as a string, so the caller can parse it with Gson if it needs to.

I use a bare HttpURLConnection against TestServer.start().baseUrl() and do not go through the app's own network stack, so the call stays independent of the code under test. The base URL probably ends in a slash, so I drop the leading slash of the path. The uid goes in a request header, which is probably how the test server tells users apart. A Scanner with the \A delimiter reads the whole body. An empty body would make next() throw, so that case needs a look.